The rolling image notice manager keeps its open-notice state in a separate session registry and implements a separate manager interface from the one the popup manager and popup view use. Stopping a notice, or closing one from a view, can therefore miss a notice that was opened through the other path, so close callbacks may not fire. I want rolling and popup notices to share one manager contract and one record of open notices. Stopping should then end whichever notice was shown last, and each notice's close callback should fire exactly once.

Today RollingImageNoticeManager implements noticemanager.ImageNoticeManager through showNotice and closeNotice. It keeps its state in noticecore.ImageNoticeSession. It takes a session index from that object's counter, calls registerCallbacks and applyConfiguration, and calls closeSession in four places: when the rolling id is missing (error 8003), when shouldShowId blocks the notice (null error), from the view's close lambda after removeBackground, and in closeNotice. closeNotice reads counter.get(), resets the view found there, and closes that index. The popup manager imports a session.ImageNoticeSession and a notice.ImageNoticeManager, and its entry point is showImageNotice2. ImageNoticePopupView closes through imagenotice.ImageNoticeManager's currentId, getView and closeNotice.

These are different names in different packages. They probably hold separate state. If so, an index handed out by one counter means nothing to another registry. A stop or a view-initiated close can then look up the wrong map, find nothing, and the close callback registered for that notice never runs. Keeping up three registries that only look alike is the root problem. Patching each call site would leave them free to drift apart again.

So I'm making the imagenotice.ImageNoticeManager interface the one contract. It has showImageNotice and stop, and its companion holds the single registry: counter, register, configurationFor, registerView, findView, isOpen, eventCallback and closeSession. Putting the registry in the companion means every caller, whether manager or view, reaches the same map through the type it already imports. In this file the change is mostly renaming. The session index comes from ImageNoticeManager.counter. Callbacks go through register, and configuration goes through configurationFor, which stores a non-null configuration and otherwise falls back to the default builder. Every close goes through ImageNoticeManager.closeSession, and the two overrides take the interface's names. The flow stays the same: the decoding, the missing-id error, the silent close for blocked ids, and the close lambda that removes the background first.

Some edge cases need care. closeSession removes the entry and calls the callback only if something was removed, so a second close for the same id does nothing. This matters because stop and the view's own close lambda can both target one notice. stop uses counter.get(), which is the last id handed out by either manager, so it ends the most recently shown notice. That notice may not be a rolling one. The blocked and missing-id paths close before any view is registered, and findView then returns null, which stop already tolerates with a safe call.

The popup manager, the popup view and any other callers of the old registries have to move to the shared companion as well. The old session objects probably lose their users and should be checked for removal. Tests should pin several things. Registering and then closing fires the close callback once, and a repeated close fires nothing. A blocked rolling id closes with a null error, and a missing id closes with error 8003. configurationFor with null returns the default. stop ends the latest notice regardless of its kind, and isOpen turns false after the close.